In URLDatagram, a couple of local and parameter names read badly and mislead anyone reviewing the code. The company record used to build the request URL is named as if it were a setter for a config URL. The CSV helper's array parameter has an odd, inappropriate-sounding name. Both should be renamed to plain, descriptive names so the code is easier and more comfortable to maintain. Behavior must not change at all.

When at least one Empresa exists, the URL-building code takes the first one from Empresa.listAll and calls it setCfgURL. It then reads getCfg() from it to build both obj and enderecoFinal. The name suggests a setter or a URL, but the variable is just the company entity, so I'm renaming it to empresa. The private produceCsvData helper takes an Object[] called beaners. That name is unclear at best and could read as a slur, which is reason enough to change it. The loop variable is already bean, so beans is the natural name for the array. It appears in three places: the length check, beans[0].getClass(), and the enhanced for loop. All three have to change together or the method won't compile.

This is purely a rename inside local scope. The first variable is a local, and the second is the parameter of a private method, so no callers outside this class need to change. Calls to produceCsvData within the class pass arguments by position and don't depend on the parameter name. The documented behavior stays the same: an empty array returns "", and the output is lowercased. Extracting a helper for the repeated Main.atualiza + getCfg() concatenation is tempting, but I'm keeping this change to naming only. No new test is needed. Existing tests of the CSV output, if any, should pass unchanged, and a successful compile is the main check.